Saving a copy of a role with an empty name currently gives the copy exactly the source role's name, so two roles end up looking identical and the copy can't be told apart. When no name is given, the copy should get the source's name marked as a copy, in the user's language.

Today the save-as procedure clears the new role's GUID. It then checks each field of the given data with a trimmed comparison against the empty string. For an empty name it simply assigns AV14SourceRole's name to AV9NewRole. The copy inserted through roleapi therefore carries the same name as its source. At best that is confusing in any list of roles. If names are expected to be unique, roleapi probably rejects it, which I still need to check. A name of only spaces also counts as empty, because of the trim.

I'll keep the fallback but build the name from the trimmed source name followed by the " - Copy %1" text. The text goes through httpContext.getMessage with an empty argument, so it can be translated rather than hard-coded. Trimming the source name matters because a padded stored name would otherwise leave a gap before the suffix. A name the caller does give stays untouched. Description and the other fallbacks stay as they are. The class comment should say how an empty name is now filled. A test should check three things. An empty or blank name yields the source name plus the suffix text. A given name is kept unchanged. Permissions, children and application links are still copied as before.